Several screens check the SDK's return code against a bare 10282 to decide when to show the "not enough space" message. The magic number hides its meaning and has to be kept in sync across screens. Each screen should compare against a named SDK error code for user space not enough.

In CopyToUSBFragment, the export callback checks `ret`. A zero result posts RefreshUSBStatusEvent and shows the success toast. `ret == 10282` shows DM_Remind_NO_Dsikspace, and every other code gets the generic failure message. The meaning of 10282 lives only in a comment. The same literal is repeated in CopyUSBToMySpaceFragment, RecycleBinFragment and both failure callbacks of CapacitySettingFragment.

I'm replacing each literal with DMErrorCode.DM_ERROR_USER_SPACE_NOT_ENOUGH from the dmcsdk api package and adding the import in each file. A per-fragment constant would just scatter the number again, so a single SDK-side name is the better home. Behaviour must not change: the constant has to equal 10282, and that needs confirming. The existing comments still describe the branch correctly. A test should give the handler 10282 and check the space toast, and give another non-zero code and check the generic failure toast.